The view binding classes look up their layouts and view IDs through scattered helper classes: app.resources.LayoutIds, resources.LayoutIds, app.resources2.LayoutIds and app.resources2.ResourceIds. Different bindings import different variants. These lookups should come from the app's own generated resource class, com.melrerex.androidapp.R. That way every binding resolves the same IDs the layouts actually declare, and the bindings stay consistent.

ItemLabelBinding imports app.resources.LayoutIds for its layout and app.resources2.ResourceIds for its child IDs. Its siblings, such as IconLabelBinding2, LabelRowBinding and SimpleTextBinding, mix in resources.LayoutIds or app.resources2.LayoutIds instead. I can't see a single authority for these constants. So I'm replacing them all with the app's R class: R.layout.item_label for inflation, and R.id.labelIconImage and R.id.labelText for the lookups. That is what the generated layouts register, and it is what ViewBindings.findChildViewById and getResourceName expect.

I'm keeping each file's logic unchanged. Each one still inflates detached with attachToRoot false and calls parent.addView only when attachToParent is true. The missingId block still records the ID that failed, so the error names the right view. Only the constant sources move. The lookup order in ItemLabelBinding stays the same: the icon first, then the text. The other bindings listed get the same import swap. CountBadgeBinding's javadoc still links LayoutIds#countBadge and probably needs updating. Any remaining users of the old ID classes need a look before those classes are dropped. A test should inflate each layout and check that binding succeeds. It should also check that a missing child produces an exception naming the correct resource.